In the main MIDlet class, the form that opens from row 4 of the main list and its text field are called pathForm and pathField. They have nothing to do with paths. The form takes a code search string: its value is prefilled from and saved to Settings.lastCodeSearch, and it is passed to StackSearchTask, which builds the mapping behind the method list. The misleading names make the command handling harder to follow and invite mistakes when the code is changed. The fields and the comment that refers to them should have names that say what the form is for. Behaviour must not change.

Right now, row 4 of the main list builds a Form titled with string 74 and stores it in pathForm. It holds one TextField, pathField, which is prefilled from Settings.lastCodeSearch and has a 500-character limit. In commandAction, when displayable equals pathForm, OK clears methodList, sets useMapping, creates a StackSearchTask from pathField's text, saves that text back to Settings.lastCodeSearch, nulls both fields and retitles methodList. Back returns to the main list and also nulls both fields. Nothing about this involves a path. The only problem is the names, which suggest a file-path prompt and hide that this is the code search entry point.

I'm renaming the two fields to codeSearchForm and codeSearchField, in line with the lastCodeSearch setting they read and write. I'm keeping the structure as it is: one form per open, built lazily and dropped on exit. I'm not merging it with searchForm/searchField, even though the two prompts look alike. The search form goes down a different branch and feeds different state, so merging them would be a behaviour change, not a cleanup. The same goes for reusing one form across openings; this change is only about the names.

Every mention has to move together. That covers the declarations, the construction block in the row 4 branch, the identity check in the displayable dispatch, the getString reads in the OK path, and the nulling in both the OK and Back paths. The comment above the final display.setCurrent(methodList) names pathForm and needs updating too. Since these are private fields, nothing outside this class can refer to them. The compiler will catch any stray reference. The related renames in the editor and icon resource classes are separate and don't touch these fields.

Nothing here should affect behaviour, so a test would pin down the existing flow. Opening row 4 should show the prompt with the last code search prefilled. OK should start the stack search, save the string and land on methodList with the title from string 44. Back should return to the main list. Reopening after either path should create a fresh form rather than reuse a stale one.